PatientRecordActivity, the visit-record screen, no longer compiles against the shared UI library the app now uses. The other activities are being moved onto the com.ylz.ehui adapter and title-bar classes, but this screen still imports the old lib.common.ui.base packages. It also calls title-bar builder, adapter and toast methods under names that no longer match. The screen should build and behave as before: the same white title bar with a grey back arrow and the title "就诊记录", the same record list refresh, and the same toast messages. That way the module compiles as one piece again.

Today PatientRecordActivity imports BaseRecyclerAdapter and TitleBarManager from lib.common.ui.base. Its title bar is built through TitleBarBuilder using setBackIcon, setBarColor and setTitle. The medical record adapter is refilled through getDatas(), and toasts go through ToastUtils2.showInfo. The sibling activities that change alongside it (ReportListActivity, IndexNewActivity, AppoSourceActivity) all point at com.ylz.ehui.ui.titlebar, and ReportListActivity and IndexNewActivity also at com.ylz.ehui.ui.adapter. They all build title bars with setLeftIcon, setBackgroundColor and setTitleView. ReportListActivity calls ToastUtils2.show. Each of them used a slightly different legacy package and setter spelling, which is the root of the breakage. This file is one more that has to be aligned, or the module won't compile.

So the work is a rename, not a behavioural change. I swap the two imports to the com.ylz.ehui packages and map the builder calls one to one. setBackIcon becomes setLeftIcon and setBarColor becomes setBackgroundColor, both still taking R.drawable.arrow_gray_back and R.color.white. setTitle becomes setTitleView, still fed TextViewFactory.createText("就诊记录", R.color.topbar_text_color_black). In the refresh branch, getDatas() becomes getData(); it still clears the list, adds the new params and calls notifyDataSetChanged. The two toasts, for the empty family list and for clearing hospital history, switch from showInfo to show with the same text. I don't add a wrapper or adapter shim for the old names: every other activity calls the new API directly, and a shim would just keep two spellings alive.

Edge cases stay as they are. The early return when familyName is empty still runs before the picker opens. The history-clear path still calls AppPrefs.clearHistoryHospital and rebuilds the popup. I should check that the new BaseRecyclerAdapter's getData() returns the live backing list rather than a copy. If it returns a copy, clear and addAll would silently do nothing. I should also check that the new setOnItemClickListener signature still matches this activity's listener implementation. Both probably hold, but they need a look.

Other files still on legacy imports need the same treatment; that is outside this one. For verification, the key is that the module compiles. Beyond that, I'd test that a second load replaces the list contents rather than appending. I'd also check that the empty-family toast appears with the exact text and that no picker dialog opens.